EditSaveTask can only be created from outside through a public constructor that takes an extra byte argument which is never read. Every caller has to pass a meaningless (byte) 0. Callers should be able to build the task from the activity alone, so the API says what it means.

Today EditSaveTask has a private constructor taking the EditActivity. Its only public entry point is a second constructor that takes the activity plus a byte whose documentation says it is never read, and it just delegates with this(activity). EditActivity builds the task in four branches, each passing (byte) 0. The byte adds noise and nothing else. FeedbackSubmitTask has the same pattern, so I'm cleaning it up the same way. I'm not leaving the pair and tagging the byte version deprecated, because nothing needs the extra argument.

I'll make the single-argument constructor public and delete the byte overload. The task's behaviour is untouched: the field assignment and the onCancelled dismissal of the progress dialog stay as they are. Every call site must move to new EditSaveTask(activity), and EditActivity's four sites are the ones I know of. Any other callers, such as those in files not changed together with this one, still need a look, or compilation breaks. A test only needs to confirm that a task built from the activity still executes and dismisses the dialog on cancellation.